The tariff list adapter and a few other list adapters and view holders are cluttered with throwaway local variables. They hold a colour literal, a looked-up view or a layout-params object for exactly one call and are never read again. Names like `spoococolor`, `ih_ln1` or `bitmap` (which actually holds an ImageView) make row-styling code harder to follow than it needs to be. I'd like these spots tidied so each call reads directly. Selected and unselected tariff rows, click handling and the address and car-tariff lists must look and behave exactly as they do today.

In the bind code of RecyclerTariffListInfo, each row gets a GradientDrawable. The fill colour is first stored in `spoococolor`, and the row's linear layout is fetched into `ih_ln` just to call setBackground on it. The selected-row branch, where `post` equals TaxiService's car type, repeats this with `spoococolor1` and `ih_ln1`. The click handler does the same thing with `bitmap` and `ln_item_tarif_list`, each used once to set the info icon and the border drawable. None of these locals is reused or checked for null, so they only add noise, and some of the names are unclear or misleading.

I'm going to inline them: pass the literal to setColor, and call setBackground directly on the result of findViewById. setBackground lives on View, so the chained call needs no LinearLayout or ImageView target type. The generic findViewById simply resolves to View. I'm keeping the findViewById calls even though they look up a view by its own id, which probably just returns the view itself. Calling setBackground on the field directly would be tidier, but it is a different kind of change. Keeping the lookup guarantees identical behaviour. The colour values 0xB3AFAF and 0xFFFFFF are carried over unchanged. The comment already notes that 0xB3AFAF has no alpha byte and so gives a fully transparent fill. Whether that is right for the selected row deserves its own look, not a silent change inside a cleanup. The deprecated getDrawable(int) calls stay as they are for the same reason.

The same pattern appears elsewhere. In ViewAddressItemHolder, `editListener` and `mCont` collapse into direct calls on itemView.findViewById. In RecyclerCarTariffListAdapter, the two `layoutParams` locals become inline `new LinearLayout.LayoutParams(...)` arguments with the same width and height values. After inlining I need to check whether the LinearLayout and ImageView imports in this file are still used elsewhere. They probably are, but an unused import should go. Ordering of calls, the setAlpha values of 0.4f and 1f, and the Log line all stay as they are.

Since nothing should change at runtime, a test should confirm that. A bound unselected row should have alpha 0.4 and a background with the grey stroke. The row matching get_Cartype should have alpha 1 and the brand-colour stroke. After a click, set_Cartype should receive the adapter position, and the row and icon should get the border and info drawables.